The color constants in the theme package use lowerCamelCase names such as textPrimary, greenButton and textSecondary. Kotlin and Compose convention names top-level color values in PascalCase, the way Color.White is named. The palette should follow that convention across the app so call sites read consistently. It also keeps lint and style checks quiet. The colors themselves and the on-screen appearance must not change.

In this filter panel, the theme colors are imported from com.peltania.phone.ui.theme under lowerCamelCase names. textPrimary colors the "排序方式" label. textSecondary colors the unselected sort options. greenButton fills the background of the selected sort chip. The theme declarations are being renamed to PascalCase: GreenButton, TextPrimary, TextSecondary, and in other places Border, Card, TextMuted and Danger. After that rename the old imports here stop resolving, so the file has to follow. Keeping lowercase aliases alongside the new names would avoid touching call sites, but it would leave two spellings in use. A straight rename is cleaner.

The change is purely mechanical. I update the three imports and each use of them. The selection logic stays as it is. White text on a GreenButton background still marks the selected option, and a transparent background still marks the unselected ones. The LibrarySortClick wiring and the paddings stay untouched. Every other file that imports these names needs the same treatment, including the search bar, the filter bar content and the series screen singletons. I'll search the project for any remaining lowercase references, because a missed one shows up only as a compile error. No behavior changes, so a successful build plus an unchanged screenshot of the panel is enough verification.